The calendar opened from the holiday screen lets you page back from January 2019 to December 2018. On that month the holiday and muhurat buttons must stay visible and, when tapped, open January 2019 instead of an out-of-range month, which the holiday lists do not cover.

The calendar opened with "fromHoliday" takes a "month" extra that counts months from January 2019. Index 0 is January 2019, and 19 is August 2020. The previous-month button (prevLL) still allows December 2018, one page before index 0. There the holiday and muhurat buttons probably compute the month from the shown page, which gives -1 or hides the button. The holiday screen has nothing to show for that value. I would clamp the month these buttons send to the first month the lists cover. I prefer that to blocking navigation before January 2019, because the calendar itself can reasonably show December 2018. The buttons' visibility logic, and possibly how the holiday screen reads "month", still need a look.

The test should pin down the user's path. It opens the calendar at month 0 and taps prevLL, then idles the looper so the page change settles. It then asserts that holidaybtn is VISIBLE. Finally it taps holidaybtn and muhuratbtn in turn and checks that each started intent carries month 0, not -1.